The Audio621299 playlist manager no longer matches the rest of the app. The app now lives under the com.milevo.christmaswhitemp3offline package, and the reworked Playlist and AudioService classes use different member names. This manager still builds its action, broadcast and extra strings and its preferences name from the old com.sampledev prefix, and it calls members that no longer exist, so it does not compile. Expanded playlists also drop the name of the activity that owns them. Bring the manager in line so it builds, uses the app's own prefix, and keeps that activity name through expansion.

The manager is an IntentService. It loads a saved playlist from a store, or expands an empty playlist from string-array resources, and reports results through broadcasts. Its ACTION_PREFIX, every EXTRA_ constant, and the SharedPreferences name used in storeStatus and readStatus are hard-coded to "com.sampledev.christmaswhitemp3offline". The Playlist class now sits in com.milevo.christmaswhitemp3offline. The sibling Audio621297 manager is moving its own strings to the com.milevo prefix as well. This one has to follow, so that every component in the app shares one namespace for its intents and preferences.

The compile failures come from the Playlist and AudioService rework. Playlist now has a title field and no name field, so the PlaylistBuilder constructor call must pass emptyPlaylist.title. On the loading side, the store converts itself with toPlaylist(this), not getPlaylist(this). The AudioService hooks are now onPlaylistLoaded and onPlaylistExpanded. Both stay where they are: the expanded one is still called with the pre-expansion playlist, before the broadcast swaps it in. These are plain renames and I keep the call order as it is.

The cancel path needs more care. It currently cancels the store when isLoading() or isSaving() is true, and it cancels the expander when isBuilding() or isPending() is true. The store now exposes isPending() and isRunning(), and the builder exposes isRunning() next to isPending(). I use pending-or-running for both, so that anything queued or in progress is stopped. The surrounding rule stays the same: the store is left alone while the status is SAVING, and the expander is cancelled whatever the status. I should check in Playlist that pending and running together cover what loading and saving used to cover. I am inferring that from the names only.

The functional gap is activityClassName. The Audio621297 activity now sets activityClassName on its builder to its own class name, and Playlist has a matching field. When this manager expands an empty playlist, it already copies genre, description and artwork onto the expander. It does not copy activityClassName, so the expanded playlist would lose which activity it belongs to. Copying that field next to the others is the smallest fix. It matches the copying pattern already in place, so I don't need to change the builder's constructor.

There is one edge case with the preferences name. Renaming the SharedPreferences file means any status stored under the old name is no longer found. readStatus then falls back to UNKNOWN. That is the same result as a fresh install, and it goes through the existing contains check, so it does not hit the valueOf failure that the comment warns about. The broadcast receivers and intent senders in other classes must use the constants, not literal strings. Otherwise they will stop matching, and I should check any manifest or receiver filters that list these actions.

A test should check three things. First, ACTION_PREFIX and the EXTRA_ keys start with the com.milevo prefix. Second, an expanded playlist keeps the activityClassName, title, genre, description and artwork of the empty playlist it came from. Third, a cancel request stops a store that is pending or running, except while the status is SAVING. A round trip through storeStatus and readStatus should also return the stored status under the new preferences name.